The install-flow test in MainScreenTest fails, or acts differently, depending on which tests ran before it in the same JVM. After the unknown-sources settings screen returns, the APK install intent should be built against this test's own files. Then the test passes reliably whatever the run order.

The test grants install permission through the shadow package manager, then delivers the settings result with receiveResult, and then looks for an ACTION_VIEW install intent among the started activities. That install intent probably gets its content URI from androidx FileProvider. FileProvider keeps the path strategy it builds for each authority in a static map called sCache. Robolectric gives every test a fresh application with new file and cache folders, but that static map lives on. So an earlier test leaves its roots cached, and this test's APK path either falls outside them or resolves under stale folders.

The smallest fix is to clear sCache just before the result is delivered, because that is the step that builds the URI. I reach it through ReflectionHelpers.getStaticField and cast it to a plain Map, since the field is not public. A shared test rule or a change to production code would fix the same thing more widely, but this test is the only one that needs it. The test should pin down that the ACTION_VIEW intent still appears whatever order the tests run in.